After a brand-new account fills its cart and opens the Your Order tab, the option to save the order as a favourite does not reliably show up in the toolbar, so a new user cannot save a favourite from there. The favourite action should be offered once the cart, the user's favourites and the signed-in state are all known, whichever of them arrives last. Tapping it and accepting the suggested name should save the order with its items. Saving a first order matters most to new members.

The cart view model in MyOrderCartViewModel builds its state from the active order with withLatestFrom over the favourite orders cache, the non-null cart state and appStateRepository.isLoggedIn. withLatestFrom only emits when the active order emits, and only after each of the others has emitted at least once. For a freshly signed-up account the active order probably emits before the login state or the favourites cache has produced a value. That emission is dropped, and nothing recomputes afterwards unless the order changes again. So the toolbar's favourite item stays hidden even though everything it needs is now known.

The fix is to use Observable.combineLatest over the same four sources. Then a change in any of them (order, favourites, cart state, login) produces a new state once all have emitted, and the cart state is still filtered to non-null. Deferring the active order or adding a startWith to the others would only paper over one ordering. combineLatest covers every arrival order. It also keeps the favourite state current when favourites change while the order stays the same. The accompanying comment needs rewriting to describe the new emission rule. It is worth a quick check that the downstream handling copes with more frequent emissions.

In CartTest I want a test that goes through the real path. It signs up with fillCart without syncing, selects BottomTab.YourOrder and waits for MyOrderCartFragment. It then waits for menu_item_favorite_order to be visible on the activity_root_toolbar (on a narrow screen it may sit in the overflow), performs it, and clicks the positive button of the resulting AlertDialog found through ShadowDialog. Finally it awaits a single saved favourite from the favourite order service. The test pins down that the set of menu tags on the saved favourite's line items is exactly COOKIE and FRUIT_CUP.